In the censored-posts list, rows show the wrong state after scrolling. An encoding row or a row without a preview can suddenly show another post's thumbnail. The "passed" and "scheduled" date labels appear on rows where they don't belong, or are missing where they should be. A row that is still encoding can respond to taps with another post's click action. Every row should always reflect only its own data, no matter which row its view was recycled from. Otherwise moderators see misleading previews and dates and can open the wrong post.

The bind method in CensoredAdapter sets several view properties only on some branches and leaves them alone on others. RecyclerView reuses holders, so whatever the previous row left behind survives. For images, the encoding branch and the branch with no representative URL call setImageResource with censorship_no_image. But a Glide request started for the holder's earlier row may still be in flight. When it finishes, it overwrites the placeholder with an unrelated thumbnail.

I clear Glide's target on representativeImage before setting the placeholder in both of those branches. That cancels any pending load and releases its resource. Setting the drawable alone cannot stop a request Glide still considers bound to the view. Calling clear through the same Glide.with(context) keeps it consistent with how the load is started. The branch that does load a URL needs nothing extra, because a new into() on the same target already replaces the old request.

The date labels have the same flaw. When the parsed start time is before now, the code hides postDateTime but never touches passedPostDateTime. The passed label then shows only if a recycled view happened to leave it visible. That branch now explicitly makes passedPostDateTime visible, and I update the comment to match. The future or unparseable branch already sets both labels. The enclosing condition probably checks whether a schedule string exists. When it is false, neither label was touched, so I add an else branch that hides both.

The click listener follows the same pattern. Encoding rows skipped setOnClickListener and inherited the previous row's ActionClickListener. I set it to null for them. The long-click listener is assigned unconditionally, so it is fine as it is. Tests should bind a normal row with an image, a past date and a click handler, then rebind the same holder as an encoding row with no date. After that, no stale image should arrive, both date labels should be gone, and clicking should do nothing. A second test should rebind a future-dated row as past-dated and check that the passed label becomes visible.